Styling is read through a getter-style function call, `getAppStyling()`, at every Compose call site. The shared common package is moving to a property-style accessor, `appStyling`. Call sites like the recommendation badge in `SolarHeatpumpContent` need to keep compiling and keep the same badge style.

In `SolarHeatpumpContent`, the `BadgeComponent` gets its style from `getAppStyling().componentStyleProvider.badgeStyleProvider.badgeStyle(BadgeToken.RECOMMENDATION)`. It imports the function `com.seldavan.enecoapp.shared.common.getAppStyling`. The shared module now exposes styling as a top-level property, `appStyling`, in the same package. So this file, and the other Compose files that use styling, need the new import and property access.

The fix here is a straight mechanical swap. I replace the import and drop the call parentheses, and the chain `componentStyleProvider.badgeStyleProvider.badgeStyle(...)` stays unchanged. The same swap has to happen across every consumer: the solar banner, meter disruption item, info scaffold, shimmer, usage cards, order details and dropdown. Default parameter values such as `style = appStyling...` still read it at call time. `getAppConfiguration` keeps its function form, so it stays as is. No new tests are needed. The build passing and the recommendation badge rendering as before is enough to confirm it.